The monthly body-temperature chart has several problems. Its query also returns readings taken at exactly midnight on the first day of the next month. A late query result can arrive after the fragment's view is gone, which risks a crash. And after the screen is stopped and shown again, it stops reacting to update events. The month view should cover only its own days, survive late results, and keep responding to events while visible.

Today the fragment passes startDate.millis and endDate.millis plus one day in milliseconds to QueryTask. endDate is midnight at the start of the last day, so the upper bound lands exactly on midnight of the next month's first day. If the query treats its bounds as inclusive, which seems likely and still needs a look, a reading stamped at that instant ends up in the wrong month. I will subtract one millisecond so the range ends at 23:59:59.999 on the last day, and update the comment to match. Changing the DAO comparison instead would ripple into other callers. The edge case to test is a reading at exactly next-month 00:00: the month view must exclude it, and a reading at 23:59:59.999 on the last day must still be included.

In onPostExecute the result is applied to views, but the AsyncTask can finish after the fragment's view is destroyed. I will return early when view is null. The fragment also has an onStop, which probably unregisters from EventBus. If registration only happens once, in onCreate or similar, then after a stop/start cycle no events arrive. I will register in onStart behind an isRegistered guard, so a registration made elsewhere does not throw. I still need to check that onStop does unregister and whether an earlier registration should be removed.